The sweeping phaser effect is out of step with the rest of the effects framework. It still calls the old host accessors for localisation, saved settings and layout inflation. It still implements the effect and configuration contracts under method names those interfaces no longer declare. The flanger, reverb and parametric EQ effects have already moved to the current names. Until this class follows, it will probably not build, and the phaser will not be offered as a filter. The wanted result is that the phaser works like its siblings and behaves exactly as before.

Right now the constructor gets its localiser from `host.getLanguageManager()` and reads stored parameters with `getSettingsStore().loadParams(this)`. It inflates its layout through `MainController.inflate`. Labels, radio captions, the name and the preset keys come from `getItemText`, `getHintText`, `getMessageText` and `getHelpText`. The interface overrides also use old names: `getTag`, `getId`, `getDefaultParams`, `getAffectedRange`, `getExtraParams`, `getIconResource`, `getDefaultPresetName`, `applyParams`, `isRealtime` and `getLocalizedStrings`. The neighbouring effects now use `getResourceLoader`, `getValueMap`, `inflateLayout`, `getItem`, `getHint`, `getMessage` and `getHelp`. They implement `getScreenTag`, `getKey`, `createValueMap`, `prepare`, `getSettings`, `getIconId`, `getSelectedPreset`, `applySettings` and `getTranslationMap`. So this class no longer matches the contracts it claims to implement.

The fix is a straight rename to those names, with no change to any method body beyond the renamed calls. I take the mapping from the sibling classes and do not invent one. `getTag` becomes `getScreenTag` and `getId` becomes `getKey`. In the flanger, `getScreenTag` and `getKey` took over from differently named methods, so I match on what the interfaces now declare, not on similar-sounding names. `getName` already matches and stays as it is. `MainController.getContext()` for the scroll view is already in line with the flanger, so it stays too. I could add adapter methods that forward old names to new ones, but nothing else in the project seems to keep such shims. They would only leave dead API behind.

Two methods need special care: `release` and `getFlags`. In the flanger and reverb classes, `release` and `getOrder` lost their `@Override`, which suggests the interfaces dropped them. I remove `@Override` from `release` and `getFlags` here and keep them as plain methods, so the class compiles without changing behaviour. I still need to check whether any caller reaches `release` or `getFlags` through an interface reference. If so, those call sites would break and need a look.

Some behaviour must stay the same. `prepare` still widens the range by 8192 samples on each side. `createValueMap` still produces the same defaults, for example `swGainKey` "-50" and `lowFreqKey` "20". `isPreviewable` still returns false. `getIconId` still returns `toolbar_icon_filter_phaser`. `getSelectedPreset` still resolves `presetTwo` through the help lookup. The preset map keeps the same five entries, and `labelCache` still backs `getTranslationMap`. The key strings returned by `getScreenTag` and `getKey` are produced by `StringDecoder.ds` and are not touched.

Beyond this file, I need to confirm that the host exposes `getResourceLoader`, that the settings store has `getValueMap`, and that `MainController.inflateLayout` exists. The other effects already call these, so they probably do. I also need to confirm that the loader has `getItem` and `getHint`, which this class uses and the shown siblings may not. Any registry or UI code that still calls the old names on this phaser, such as `getDefaultPresetName`, `applyParams` or `getLocalizedStrings`, has to move as well. That is probably being done alongside the other effects.

A test should first check that the class builds and can be created from a host. It should then call the methods through the interfaces: `createValueMap` returns the expected defaults, `prepare` on a range yields bounds 8192 beyond both ends, `isPreviewable` is false, and `getIconId` returns the phaser drawable. It should also check that `applySettings` with the default map leaves the radio and seek controls in the same state as before. Finally, it should check that `getSelectedPreset` names one of the keys returned by the presets map.